Callers of the Rong IM chat repository get results that ignore what they ask for. Asking for a non-forced sync still forces one, and asking for a conversation list by type returns a fixed page size no matter what count is requested. Both should honour the caller's parameters.

In RongImRepository, ensureSyncStarted(force) hands a hard-coded true to RongConnectionManager.messageSyncer.ensureSyncStarted, so the force argument is dropped. Every caller triggers a forced sync, probably doing more work than needed when a sync is already running. The conversation-list method has the same kind of bug. It forwards conversationTypes and startId as timestamp but passes limit = 10 rather than the count parameter, so paging with any other size breaks. Both methods look like they were wired up with placeholder values and never finished.

The fix is to pass the parameters straight through, force in one case and count as limit in the other. I keep startId going to timestamp as it is now. Tests should check that false reaches the syncer unchanged, and that a count such as 20 or 1 arrives as the limit rather than 10. It also needs a look whether any caller has come to depend on the forced sync or on the fixed page size.